The debug output for the account registration path does not show why registration is blocked. The "all" validation result is currently computed over the whole window root, which takes in views unrelated to the registration form. I want that result limited to the form's own container. I also want the view dump to list every visible validatable view, with its class, id, text and validity, so the field that fails is obvious.

The diagnostic in AccountPath prints the terms checkbox state, whether the password field passes FieldValidator, and the outcome of BaseAccountView.validateAll. Today validateAll gets buttonRegister.getRootView(), so it walks the whole window hierarchy. Any unrelated Validatable that happens to be in the window can make "all" false, and that hides which form field is actually failing. I'll pass the parent of header_when_no_fb_login instead. That header probably sits directly inside the registration form container, though I still need to check that in the layout. If its parent turns out to be something other than a ViewGroup, the cast will fail at runtime.

The dump already prints details for FormElementEditText, but other Validatable views, such as checkboxes or custom widgets, produce nothing, so a failing non-text field stays invisible. At the top of dump I'll print any Validatable that is not GONE. The line carries its simple class name, the id in hex, the text when the view is a TextView (empty otherwise), and isValid(). Views that are INVISIBLE still get printed because only GONE is skipped. A FormElementEditText that is also Validatable will print twice, which is fine for debugging. A quick run should show "all" matching the per-view lines for the form.